The view-model factories in viewmodel2, PageViewModelFactory among them, are typed against the unclear names a.b.d and javax.a.a_2, whose single method is b(). The other factories are the same. They should be written against the standard Dagger factory and javax.inject provider types, so they read clearly and fit ordinary DI code.

Right now PageViewModelFactory implements a.b.d and holds a javax.a.a_2<SubmitRepository>. Its b() builds a new PageViewModel from provider.b() on every call and caches nothing. The behaviour is fine. The problem is the names: nobody can tell that a.b.d plays the role of dagger.internal.Factory, or that a_2 plays the role of javax.inject.Provider with get(). I am moving the class onto those real types. I am not adding a local alias or wrapper interface, because that would keep the same confusion in place. The creation logic stays exactly as it is. Only the interface, the field and constructor parameter type, and the method names change.

This only works if it is done everywhere at once. The sibling factories in viewmodel2 (User, Feed, List, Detail, Profile, Search, Settings) and ViewModelFactoryProvider, with its map of providers, have to move in the same change. Anything that still constructs these classes with an a_2, or calls b() on them, probably needs updating too. A test should check that get() returns a new PageViewModel on each call and asks the provider once per call.